The time picker for adding a timing switch shows the wrong minute choices on the first day, or breaks when picking a later hour, unless the current hour happens to be 11. Every first-day hour offered should have its own minute list, whatever time it is now.

The picker's third column comes from a per-day table of minute lists. For the first day, index 0 holds the trimmed list of minutes left in the current hour. The loop then appends the shared 60-minute list for every i from 12 to 23, which is always twelve extra entries, thirteen in all. The first-day hours list probably starts at the current hour. If so, it has 24 minus the current hour entries, and the two sizes only agree at hour 11. Earlier in the day, the later hours have no minute list and the lookup likely fails. Later in the day, stray entries sit unused.

I start the loop at the current hour plus one, taken from the same Calendar c, so the first day gets exactly one entry per hour. At hour 23 that leaves only index 0. The everyday table of 24 entries stays as it is. A test should check that the first-day minute table matches the first-day hours in size at several hours, including 0, 11 and 23.